Several Robolectric test classes (BackupTest, SettingsTest, RecordTest and probably others) each define their own private copies of the same host-side plumbing. Each one idles the main looper, stores the cat and owner names, builds Word rows, opens the settings screen from the room, finds a dialog fragment by tag, clicks a button inside a dialog, and reads a TextView or a background resource. The copies have already drifted, for example in how long they idle and whether opening a dialog idles at all. We want one shared home for this plumbing so the tests read as behaviour and stay consistent. What the tests check must not change.

BackupTest carries a private toolkit. idle() runs the main looper for two seconds. setNames() writes the cat name into word row 1 and the owner name into row 2, and word() builds a Word. openSettings() stores names, sets up MainActivity, taps the right header button, checks that the next started intent names SettingsActivity, and builds that activity. dialog() idles first and then pulls the DialogFragment's dialog by tag. open() clicks a settings row and fetches the "SettingsActivity" dialog. click() performs a click and then idles. text() reads a TextView's text, and background() returns the resource id the view's background was created from. The intro test repeats the "next started activity, build it" step twice by hand, checking the component only on the second hop.

The other test classes hold near-identical copies. SettingsTest builds its Word rows inline. Its open() idles after the click and then looks up the fragment, while BackupTest's open() goes through dialog(), which idles before the lookup. RecordTest's idle takes seconds as an int. None of these differences is intended. I want a single package-level helper, Host, in com.evtevex.nyankorotalk, public so the record package can import it. It will have idle(ms), word(), names(), start() and started() for launched activities, settings() for the header-button path, dialog(activity, tag, ms), open(settings, row, ms), click(dialog, id, ms), text() overloads for a Dialog and an Activity, and background(view).

I am making the idle time an explicit millisecond argument instead of a fixed two seconds. Callers differ: RecordTest waits whole seconds, and some flows may need shorter or longer waits. An explicit argument makes each wait visible where it happens. For BackupTest I pass 2000 everywhere, which matches the old two-second idle. Folding started() into a method that asserts the component name keeps the check I was doing by hand. So dataLoadFromTheIntroOpensTheRoom still fails if the intro launches something other than MainActivity. The IntroductionActivity hop gains the same check, which it did not have before.

Some details need care. Host.dialog must keep BackupTest's order: idle, then look up the tag. The picker dialog is shown as a DialogFragment, and the lookup may find nothing until the looper runs. Host.open must reach the "SettingsActivity" tag the way BackupTest's did, so the lookup comes after the looper has run. Host.names gets the application context from RuntimeEnvironment because it is static, and it writes through the same WordDatabaseHelper path, so row 1 and row 2 semantics stay as they were. openSettings can become static because it no longer touches instance fields. hasWord stays local because it uses this test's ctx and the FOOD category. In the intro test, the room header is read through Host.text on the activity, replacing the TextView cast.

Beyond this file, SettingsTest and RecordTest drop their copies and call Host. Their own bespoke helpers, such as desc() and statusBar(), stay local. Host also gains setup helpers other tests need, like onlyTemplate and roomWithCat with a sized surface. Unused imports in each file go away: Intent, Looper, DialogFragment, FragmentActivity, TextView, Duration and shadowOf here.

The tests themselves are the check. Every assertion in BackupTest stays the same. These include the takeover path text and the existence of backup.dat, and the restore of りんご, 7000 ms and the record flag. They also include the version-error toast keeping みかん, the orange-to-gray OK button losing its listener in the storage root, and the intro load finishing the intro and opening the room titled for タマ. If these still pass, the refactor preserved behaviour, including the looper timing the dialogs depend on.